When the guide page in this screen asks for a region and the user picks a place, nothing reaches the page, because the picker's result is dropped. The page should receive the chosen country and city (IDs and Chinese names) after a successful pick. This way the page's region choice takes effect, as it should on the other guide web screens.

Right now onActivityResult in WishPlatformTabGuide handles request code 1 (login, then setUserID on the page) and codes 2, 3, 5 and the file chooser with request code 6. Nothing handles code 4, so when the page's region request opens the country picker and returns RESULT_OK, the selection never comes back to the web page. The picked place is probably available through Config.city, not through the returned Intent. I'll read it from there and call the page's regionCallback with the country ID, country Chinese name, city ID and city Chinese name, in that order. The other web activities except PlanAddStart get the same call, so the page-side contract stays the same everywhere. A cancelled pick should do nothing, in line with the comment that cancelled results are ignored except for the file chooser. That comment needs to list code 4 as well.

Config.city is probably set by the picker before it returns, but if it can be null this would throw. That still needs a look. Names with quotes would also break the JavaScript string. A test should trigger the region URL, check that SelCountryActivity starts, feed back RESULT_OK with Config.city filled in, and assert the exact regionCallback URL loaded.